When a data command frame is ended with its results, the end time is recorded only for the command's own duration. The underlying profiler stack frame never gets an end stamp, so its timing is missing or wrong. Ending a data command frame, with or without results, should also close the base frame at the same time.

Today end(long time, Object[] results) in ApplicationDataCommandProfilerStackFrame stores time in datacommandendtime and results in datacommandresults. It never calls into ProfilerStackFrame. The doc comment even admits that, unlike start, the end stamp is not passed to the base frame. So the base frame's end is never set on this path, and generic profiler code that reads the base frame's duration probably sees an open or stale frame. There is also no override of the single-argument end(long), so calling that directly updates the base frame but leaves datacommandendtime unset, and getCommandDuration goes wrong.

I'll add an override of end(long) that records datacommandendtime and then calls super.end(time). The results overload then delegates to it, so both entry points keep the two stamps in step. I'll also fix the doc comments.

Tests should check that both end(time) and end(time, results) produce the same stamp for getCommandDuration and for the base frame. They should also check that results are still stored.

Other callers that relied on the base frame not being ended here still need a look. One example is code that ends the base frame separately after the results call, which could now end it twice.